BaseEpoxyController and EventBus now live under the com.draberia.dalsaren.common packages (core and util). This fragment still imports them from the old com.selrolix locations, so it won't compile. It should point at the new home, like its sibling files, so the build succeeds again.

This fragment imports BaseEpoxyController from com.selrolix.dalsaren.common.core and EventBus from com.selrolix.dalsaren.common.util. Those two classes are part of a move into com.draberia.dalsaren.common. RxBus is already imported from there. Other fragments, view models and the horizontal video helpers are switching the same imports. So the stale paths here would probably leave the references unresolved.

The fix is to repoint just those two imports. A typealias or a re-export shim at the old paths would hide the split, and the other files are updating their imports directly anyway. I need to be careful to move only these two. commonEpoxyController, putArg, setInsets and the other common helpers keep their com.selrolix imports, because elsewhere those siblings stay put. Nothing in the fragment body should change, since the class names are the same. The check here is that the module compiles and the fragment still builds its Epoxy controller and receives EventBus events as before.